With the nudity double check on, if every photo on a challenge-entries page goes to the nudity check, the list's loading state is never cleared. Further paging stalls and the spinner may stay up. The loading state should end so the next page can load.

Right now, when Global.enableDoubleCheckNudity is on and new_photos.size() differs from contentArray.length(), the else branch only computes photosLoaded and photosLoaded2 and does nothing with them. The comment says that in this case every photo on the page went to NudityPhotoTask. So nothing reaches mPhotosDataAdapter, and its loading flag probably stays set from the request. The adapter then likely believes a load is still running and won't ask for the next page. The equal-sizes branch (0 == 0) handles the empty-page case and ends paging.

My fix is to call mPhotosDataAdapter.setLoading(false) in that else branch, with the same null guard used elsewhere. I leave the other paging flags alone, because the page wasn't empty and more pages may exist. I also update the comment to say that only the loading flag is cleared. It's still worth checking whether NudityPhotoTask resets loading itself later. A test should cover a page where every photo is held back, with the double check on, and confirm that loading becomes false while paging stays enabled.